MainActivity casts every `findViewById` result by hand: the toolbar, the torch image view and the three settings checkboxes. These casts are redundant with the generic `findViewById` that the support library provides. The IDE flags each one as a redundant cast, which adds noise to the file and hides real warnings. Please clean up these lookups in `onCreate` and `onCreateOptionsMenu` so the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners and the same settings handling.

The activity extends AppCompatActivity and looks up its views with explicit casts: `(Toolbar)` for `R.id.settings_toolbar` in both `onCreate` and `onCreateOptionsMenu`, `(ImageView)` for `R.id.ivOnOFF`, and `(CheckBox)` for `disable`, `turn_on_torch_on_app_open` and `disable_sound`. Modern `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment drives inference. That makes every one of these casts redundant. They only produce lint and IDE warnings. Nothing is broken today. The task is to remove the noise.

The fix is to drop the casts and let type inference do the work. I leave the lookups themselves alone. I could switch to view binding or cache the toolbar in a field so `onCreateOptionsMenu` doesn't look it up a second time. But either would change structure beyond what's asked, and view binding would mean a build-config change. So each call site stays as it is and loses only its cast. The `Toolbar` type here is probably the androidx/appcompat one, since `setSupportActionBar` accepts it. Inference picks up whatever the declared variable type is, so the import doesn't matter. `torchButton` is a field, and its declared type still needs a look to confirm it's `ImageView` or a supertype. If it isn't, the inferred type would differ from the old cast, though compilation would still succeed.

Runtime behaviour is identical: a wrong view type would still throw ClassCastException at the assignment, just as before. The app needs a compileSdk of 26 or later for the generic signature, which it probably already has. No other files change. No new test is needed beyond confirming the project compiles and the existing UI flows still work: the torch toggle, the checkbox state restored from `SettingsStore`, and menu inflation on the toolbar.